The enchant preview class keeps its three lazily built menus in instance fields named MAIN_MENU, RARITY_MENU and MATERIAL_MENU. Those are mutable, per-instance fields, but the upper-snake-case names make them read like static constants. That misleads anyone reading the lazy-build checks in openEnchants or the back-button callbacks, and it clashes with normal Java naming and with the rest of the class. Please rename these three fields to ordinary lower-camel-case names. Menu layout, button slots, lazy building and navigation between the menus must all behave exactly as they do now.

Right now the class holds three private, non-final, non-static Menu fields: MAIN_MENU, RARITY_MENU and MATERIAL_MENU. openEnchants checks each one for null and calls buildMainMenu, buildRarityMenu and buildMaterialMenu as needed, then shows the main menu. Each build method assigns a fresh ChestMenu to its field, places buttons on it, and in two cases calls buildInventory. The lambdas inside those buttons read the fields again when clicked. The main menu's buttons open the rarity and material menus, and the sub-menus' back buttons go to the main menu or to the chosen top-level menu.

The problem is the names, not the behaviour. Upper snake case in Java signals a static final constant. The class does have real constants of that kind, MATERIAL_SLOTS and MATERIAL_ITEM, so the three menu fields look like more of the same. They are not: each one starts out null and is filled in on first use. A reader who trusts the naming could miss the null checks or assume the menus are set up at class load time.

I'll rename them to mainMenu, rarityMenu and materialMenu and leave everything else alone. One option would be to make them static or final so the old names fit. That would change behaviour, though. final rules out lazy assignment, and static would move the menus' lifetime from one instance to the whole class. The comment above openEnchants says the menus are built on first use and then reused for every player, and a pure rename keeps exactly that. I'll also leave the MATERIAL_SLOTS and MATERIAL_ITEM maps as they are, since they are used like constants.

What has to change is every place that reads or writes these fields: the declarations, the three null checks and the show call in openEnchants, the assignments and setButton and buildInventory calls in each build method, and the click lambdas. The lambdas are the easy ones to miss. The back buttons inside the per-rarity sub-menu point at the rarity menu, the back buttons inside the per-material sub-menu point at the material menu, and the main menu's two buttons point at the other two. Since the fields are private, nothing outside the class can refer to them, so the change stays inside this one source file. The build methods and openEnchants keep their names, so public callers are not affected.

There are no real edge cases here because control flow does not change. The lambdas still read the fields at click time rather than capturing them when built. That detail matters: the main menu is built before the other two, so its buttons must read the fields when clicked, and they still will. The slot numbers, menu titles and row counts all stay the same. I also won't touch the existing quirk where the sub-menu lambdas call show on the outer player parameter instead of on clicker.

For tests, a rename can only be pinned down by checking behaviour. The first call to openEnchants should build all three menus and show the main one. Later calls should reuse those same Menu instances rather than rebuilding them. Clicking slot 3 or slot 5 on the main menu should open the rarity or material menu. The back buttons at slot 31 and slot 40 should still lead back as they do today. If that is hard to arrange, the code compiling and a quick manual click-through would give reasonable confidence.